The nine-grid image view misbehaves when it is reused or measured outside the usual case. After a new list is bound, a cell can keep an old "+N more" overlay. Vertical mode sizes its rows from the full list rather than from the number of images actually shown. Vertical children extend past the right padding. Horizontal layout can run with stale or zero cell sizes when the height is not AT_MOST. Touches that are not intercepted are routed to the hover handler instead of the touch handler. The view should render and handle input correctly on every bind and measure pass.

Several small faults in this view add up to wrong rendering when it is recycled, so I want to fix them together. In onMeasure, gridWidth and gridHeight come from singleImageSize and singleImageRatio only in the heightMode == AT_MOST branch. The horizontal layout reads those fields, so with an EXACTLY or UNSPECIFIED height it works with whatever an earlier pass left, or zero on a first pass. I will assign both values at the top of onMeasure, before measureChildren, so every branch starts from a defined cell size. I will keep the AT_MOST assignment and only correct its comment, which now says the values are also set above. Other branches that compute their own sizes probably still overwrite these defaults, and I need to check that they do.

In the vertical layout each child's right edge is l + gridWidth + getPaddingRight(). Since l already starts at getPaddingLeft(), adding the right padding makes the child wider than gridWidth by that padding. The right edge should be l + gridWidth. In the vertical mode branch of setAdapter, rowCount is also taken from imageInfo.size(), while addPictureView gets newShowCount. Once the list exceeds the cap, the row count and the real child count disagree. Using newShowCount keeps them in step. The horizontal branch has the same pattern with columnCount, which I should look at separately.

The fallback path of onInterceptTouchEvent returns super.onInterceptHoverEvent(ev). That is a plain typo, and it should call super.onInterceptTouchEvent(ev).

The recycling faults are the subtle part. Cached ImageViews that are NineGridViewWrapper instances keep their moreNum from the last bind. If the new list does not set an overlay on the same cell, the old "+N" stays visible. I will reset moreNum to 0 on every cached wrapper right after computing newShowCount, so whichever path needs an overlay sets it again. In addPictureView the existing view count is rebuilt as getNeedShowCount(mImageInfo.size()). mSpanType is read before that call, so the old list is run through the new cap. If the span type changed between binds, that number does not match the views actually attached, and removeViews or the add loop use wrong indexes. getChildCount() is the real count of attached views, so I will use it. That lets me drop the ordering caveat in the comment where mImageInfo is assigned. It is still set after addPictureView, but correctness no longer depends on that order.

Tests should cover these cases. Rebind from a list that showed an overlay to a shorter list and check that no wrapper has a nonzero moreNum unless the new bind sets one. Change the span type between binds and check that the child count equals the new show count. Bind more than the cap in vertical mode and check that rowCount matches the children. Measure a horizontal view with an EXACTLY height and check that the children get nonzero bounds. Check that vertical children's right edges equal the left padding plus gridWidth.